The view models still reach for the project's own wrappers to get a coroutine scope and to build their state holders, calling `ChannelFactory.scopeOf(this)` and `StateFlowFactory.create(...)` rather than the standard AndroidX and kotlinx.coroutines APIs. That makes them harder to read and ties lifecycle behaviour to an indirection that nobody can easily check. In `FavouritesViewModel`, and in the other view models that follow the same pattern, the shared paged flows, the page-load and sync collectors and the selected-tab state should sit directly on the standard view-model scope and state flow. Behaviour must stay the same.

Today `FavouritesViewModel` obtains its coroutine scope by calling `ChannelFactory.scopeOf(this)` at every site. It does this in the shares of the venue, professional and image paging flows, and again in the shares of the combined favourite lists: venues merged with `eventRouter.updates`, professionals combined with `venueSearchService.favourites` and `tabState`, and images merged with `itemsState`. It does the same in the three `FlowLauncher.launch` calls that collect `loadEvents`, and in the launch that handles `FavouritesSync.changes`. The `selectedTabState` holder comes from `StateFlowFactory.create`, seeded with a `FavouritesState` holding the saved tab (falling back to `LocationKind.All`) and zero counts. The surrounding comments already say that everything lives in the view model scope. The code just takes a detour to reach it.

The need is readability and a direct tie to the lifecycle. I want each of these sites to use `this.viewModelScope` from androidx.lifecycle, which is cancelled when the view model is cleared. I want `selectedTabState` to be a plain `MutableStateFlow` with the same initial value. I'll add the two imports, `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping `PaymentUiUtils.share`, `CombinedFlow`, `FlowCombiner.combine` and `FlowLauncher.launch` as they are. Only the scope argument and the state holder change in this file, so the sharing and launching semantics stay exactly what they were, and the change is limited to one concern. In some other view models `FlowLauncher.launchIn` maps cleanly onto the `launchIn` extension, and I'll switch those. Here the calls are `FlowLauncher.launch`, so I leave them alone.

The main edge case is whether `scopeOf(this)` really resolves to the same scope as `viewModelScope`. If it cached its own scope or used a different dispatcher, swapping it could change when collection starts or stops. That needs a look before I rely on it. Ordering matters too. `FavouritesSync.state.updateState(null, emptyMap())` must still run before the change collector launches, and I'm not reordering anything. I should also check that `BaseViewModel`, or whatever these classes extend, is an AndroidX `ViewModel`, because otherwise the extension won't resolve. Where a declared type such as `MutableStateHolder<TiersLoading>` now receives a `MutableStateFlow`, the two have to be assignment-compatible, and that needs checking as well.

The same pattern shows up in several other view models. `ScreenViewModel`, `PackageGiftCustomizeViewModel`, `TiersDetailsViewModel`, `Payload3`, `BuyableMembershipDetailsViewModel` and `VerificationViewModel` each get the same two imports, plus `launchIn` where they use it. In `BuyableMembershipDetailsViewModel`, `errorState` still goes through `StateFlowFactory.create` for now. There, the job returned by `launchIn` still has to land in `pendingLoad` so that the next load can cancel it. More files follow the same pattern.

Tests should pin down a few things. `selectedTabState` must start from the saved tab, or `All` when nothing was saved, with zero counts. Page-load and sync changes must still be handled while the view model is alive. All collection must stop once the view model is cleared. A test that clears the view model and then emits on `FavouritesSync.changes` should see no handler run.